The new card registration form has no way to turn a typed card into a Stripe token or to register that token with our server. StripeUtils only covers the logged-in payment flow, which shows a loading dialog and toasts. The form needs two things. First, it must tokenise a card from the raw field text: a number that may contain spaces, and an expiry typed year-then-month. Second, it must submit the token and get back the registration key that the benefits step asks for. Failures must come back with their error code and message so the form can show them under the right field rather than as a toast.

Today StripeUtils has one path. It fetches the publishable key through fetchPubKey, builds a Card, and reports through TokenResultCallback, which hands over a Stripe Token, the card token string and a bin. The error side goes through StripeErrorCallback. In fetchPubKey's onExtra and onError, a shared loading dialog is closed with DialogUtils.dismissLoading. That helper is now called dismiss on the dialog side, so I switch both call sites to DialogUtils.dismiss. The comment stays as it is: on success the dialog remains open until requestCardToken finishes.

The registration form has different needs. Nobody is logged in, the inputs are raw field text, and it wants plain strings back. When something fails, it wants an object carrying errorCode and note so it can place the message under a field. TokenResultCallback does not fit. Its success shape is Stripe-specific and its error side carries no server error code. So I add a small ResultCallback with onResult(String) and onError(BaseResponseEntity<?>). I use it for both steps, so the form handles one shape. When a failure comes from Stripe or the network, there is no server envelope, so a private toEntity wraps the throwable's message into an entity that holds only the note.

createCardToken strips the spaces from the number. It reads the expiry as year then month: substring(0, 2) plus 2000 is the year, and substring(2) is the month, so "2707" means July 2027. It passes null as the second argument to fetchPubKey, since there is no logged-in context to draw on. I still need to confirm that passing null there is handled. On the failure branches fetchPubKey now calls DialogUtils.dismiss with whatever loading it was given, so dismiss must tolerate null. After that, a new Stripe instance with the fetched key tokenises the card, and the token id goes to onResult. The expiry parsing assumes four digits. A shorter or non-numeric value would throw before any callback fires, so I need to check that the form's input enforces that length before it calls this.

submitCardToken posts stripeToken to ApiUrls.REGISTER_CARD_TOKEN. On success it passes response.getKey() to onResult. The HttpCallback onExtra only gives the raw body and the note, and the form needs errorCode too. So I parse the body back into a BaseResponseEntity with fastjson instead of building an entity from the note alone. onError calls super, then hands over toEntity(e). I override showToast with an empty body because the form shows errors inline. Leaving the default would show the same failure twice. The callback is created with false, matching other callers that handle loading themselves.

This relies on HttpCallback as it now stands: onSuccess is the overridable entry point, with onResponse as a default hand-off. parseBody only returns the raw body when the resolved type is String itself. BaseResponseEntity<String> still goes through JSON.parseObject, so the envelope is parsed normally. I also need to confirm that BaseResponseEntity has a public no-arg constructor, setNote and getKey, and that the REGISTER_CARD_TOKEN constant exists in ApiUrls.

Tests should cover several things. An expiry of "2707" must produce month 7 and year 2027, and spaces in the number must not reach Card. submitCardToken must send stripeToken with the given value. A successful envelope must deliver its key. A failing envelope must deliver an entity whose errorCode and note match the body. A transport failure must deliver an entity with only the exception's message. No toast should appear on any of these paths. Against a mock server, ShadowToast makes that last check direct.